After signing up, the app opens the home screen with a session that holds only a token and none of the user's details. Screens that read the user from the session show nothing until the next login. New accounts should start with the same full user info that a normal login stores.

Today LoginPresenter.fetchUserInfo calls getLoginUserInfo. It builds a UserInfo from the response, saves it in UserSession, and then calls getView().onLoginSuccess(). The sign-up screens SetPasswordAct and SetCompanyInfoAct take a different path. They save a bare UserInfo carrying only the token and start HomeAct right away. So after sign-up the session has no nickname, email or anything else, which is the cause. Copying the fetch into both activities would mean three copies of the same callback. Instead I'm splitting fetchUserInfo: a static version takes a Runnable that runs after the info is saved. The instance method passes in the login view's success callback, so login behaves as before.

The static version cannot touch getView(), and that is the reason for the callback. Both sign-up activities need to call it and start HomeAct inside the Runnable. The token must already be saved before the call, because the request probably depends on it. This code only handles success, so on failure the Runnable never runs and the user stays on the sign-up screen. Tests should check that after sign-up, or after login, the session holds the server's nickname and email before home opens.